The manuscript comment dialog, CommentListDialogFragment, and several device and picture screens get their Kotlin runtime helpers (Intrinsics, CollectionsKt, TypeIntrinsics, Unit, the FunctionN interfaces, DefaultConstructorMarker) from an "unnamed" package and call them through single-letter methods such as Intrinsics.f or CollectionsKt.W. These do not line up with the Kotlin standard library the app ships with, and nobody can tell what the calls do. These files should use the real Kotlin runtime classes and method names, so they build against the standard library and can be read and maintained, with no change in behaviour.

Right now the dialog imports CollectionsKt, Intrinsics, TypeIntrinsics, Unit, DefaultConstructorMarker and Function1 through Function4 from a package called "unnamed". It calls them through names like Intrinsics.u, f, e and c, CollectionsKt.c and W, and TypeIntrinsics.a. What those single letters mean is unclear from the names alone. But every call site shows its intent. The argument pairs like (inflater, "inflater"), (inflated, "inflate(...)") and ("mBinding") match the standard Kotlin null-check helpers. The collection calls build a menu list, and one takes the last row for a pagination cursor. So the fix is to point each import at the real Kotlin package and give each call its standard name.

Here is the mapping I'm applying. Intrinsics.u becomes throwUninitializedPropertyAccessException, used in getBinding and getAdapter. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull, used on getDialog() in onActivityCreated. CollectionsKt.c becomes arrayListOf and W becomes last. TypeIntrinsics.a becomes asMutableCollection. The imports move to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.collections and kotlin. The device and picture screens get the same treatment in the same sweep: Intrinsics.a becomes areEqual, CollectionsKt.j becomes listOf, and StringsKt moves to kotlin.text. AppConfig, Consumer, PreferenceStore, RefreshLayout, RxView and ToastUtils stay under "unnamed". They are app or library types, not Kotlin runtime, so they are out of scope. The same goes for RxView.a and the XPopup builder's c and G calls.

I considered keeping thin shim classes under "unnamed" that forward to the real runtime. That would avoid touching call sites, but it keeps the unreadable names and a second copy of stdlib surface to maintain. Direct use of the standard names is the only option that actually fixes readability.

Behaviour has to stay identical, so I checked the edge cases. throwUninitializedPropertyAccessException always throws. Calling getBinding before onCreateView, or getAdapter before initViews, still fails on the null branch rather than returning null. CollectionsKt.last throws on an empty list, but the cursor update only runs when the rows list has size greater than 0. That means an empty page still leaves lastCommentId unchanged. arrayListOf returns a mutable ArrayList, and that matters because the delete item is appended to the menu afterwards. Index order must stay 0 report, 1 copy, 2 delete. asMutableCollection casts the child rows list before removing selectedComment, and a cast failure would surface only if that list were read-only. In the add-comment path, the items == null branch calls arrayListOf(c) and drops the result. This change is a rename only, so I keep the call as is, but that branch deserves its own look. The anonymous Function1 through Function4 objects now implement the real kotlin.jvm.functions interfaces. CommentListAdapter's callback parameters probably expect exactly those types, and that still needs checking.

Other things need to move with this change. Every remaining file that imports these Kotlin runtime types from "unnamed" must switch too, or the two sets of types won't interoperate. For example, a Unit from one package won't satisfy a Function1 from the other. The build has to confirm the kotlin-stdlib dependency is present for these Java sources.

For tests, first the module must compile against the standard library. Then a few checks should pin the behaviour down:
- getBinding before onCreateView throws UninitializedPropertyAccessException.
- Loading a non-empty page sets lastCommentId to the last row's commentId, and an empty page leaves it unchanged.
- Long-pressing someone else's comment offers two menu items, and long-pressing your own offers three.
- Deleting a child reply removes it from the parent's belows rows and refreshes that parent position.